In the stats click handler, the local SequenceAction that builds the end-of-level animation (clear traces, sparkles, a delay, hint, score, hide sparkles, pause) is named `stats`. That name suggests statistics data rather than an action chain, so readers misread the code. Rename it to describe what it holds, with no change in behaviour, matching how sequence builders read elsewhere in the UI code.

Right now `StatsClickListener`, on the first click where `owner.finished2` is false, sets that flag and plays the coin sound. It then builds a SequenceAction named `stats`. It wraps each step from the owner in `Actions.sequence` and appends it: clear traces, sparkle, a 1.5f delay, hint, score, hide sparkles, pause. Finally it adds the whole thing to the owner wrapped in one more `Actions.sequence`. The variable name `stats` echoes the listener's name but describes the wrong thing. The object is a chain of actions, not statistics. In `PulseButton.startPulse` the equivalent local is already called `sequence`, so I'll use that same name here.

This is a pure rename. I won't touch the redundant `Actions.sequence` wrapping around each single action, the odd tab indentation on the hint line, or the order of the steps. Those would change structure beyond what is asked, and keeping the change to a rename keeps the review simple. The local is method-scoped, so there is nothing to collide with and no other references to update. A test, if one is added, should only confirm that clicking still queues the same ordered actions and that it happens once, because of the `finished2` guard.